When a result comes back for a loyalty scheme that is already saved, or for a resource that is neither an offer nor a loyalty scheme, the fragment's buttons stay locked. They only unlock after onResume or a later result. The buttons should unlock right away in these cases, because no SDK call is made for them.

In this result handling, buttonsLocked stays true unless some branch explicitly clears it. The outer else already calls setButtonsLocked(false). The offer branch and the unsaved loyalty scheme branch go on to call into the SDK, for example issueLoyaltyScheme with saveLSListener, and that listener's callback probably unlocks the buttons later. That needs a check. Two paths do nothing at all: a loyalty scheme that is already saved, and a resource that is neither an offer nor a loyalty scheme. The existing comment even says these leave the lock set until onResume, so the user is stuck with dead buttons.

The fix is to add an else to the isSaved check and an else after the isLoyaltyScheme branch, and have both call setButtonsLocked(false). I also need to update the comment so it says these paths release the lock without calling the SDK. I don't unlock unconditionally at the top of the handler, because that would let the user tap again while an SDK call is still pending.

A test should check that buttons are unlocked after a saved loyalty scheme result and after an unrelated resource. It should also check that they stay locked while an issue call is in progress.